The PhotoClickHandler constructor takes parameters named i, z, z2, z3, i2 and i3. A reader can't tell which value is the position, the selection flags or the column count without tracing the field assignments. The parameters should have descriptive names, with no change in behavior.

Right now the constructor takes a MediaItem, an int, three booleans, another int, the l0.r_2 modifier and a trailing int. It copies each of the first seven into a $-prefixed field: $photo, $position, $isSelected, $isSelectionMode, $isLastItem, $columns, $modifier. The trailing int is never stored. Only the field names show what each argument means. With three booleans next to each other, it's easy to mix up isSelected, isSelectionMode and isLastItem when reading or changing a call site. The simplest fix is to name each parameter after the field it fills. I'll call the unused trailing int "changed", since it probably carries change flags. I'm keeping it rather than dropping it, because dropping it would change the constructor's signature and every caller along with it.

This is a rename inside the constructor only. The types, their order and the field assignments stay exactly as they are, so callers need no changes. A test should build the handler with distinct values and check that each field holds its matching argument. Distinct values for the three booleans matter most, because they are the likeliest to get swapped.